The ATM server's socket reader assumes each incoming message starts with a four-digit ASCII length, such as "0123". The peers actually frame messages with a two-byte big-endian binary length, so the length is parsed wrongly. The reader also drops a message if its body has not arrived by the time the header is read. It can also pull bytes from the next message into the current one. The server needs to read the real framing, wait for the whole body, and return exactly one message. Otherwise ATM traffic is lost or corrupted.

Right now readSocket reads four bytes, subtracts '0' from each, and combines them as decimal digits. It then checks inStream.available(). If nothing is buffered yet, it returns null with the header already consumed. If something is buffered, it loops read() into a fixed 10000-byte array until at least len bytes follow the prefix. Each read asks for all the remaining buffer space, so it can swallow part of the following message. A -1 from read at end of stream would be added to k, and it is unclear that the loop would ever end in that case. The caller already removes two leading bytes with recievedMsg.length - 2, which suggests a two-byte prefix.

I'll read the two header bytes with readUnsignedByte. readByte would sign-extend any byte of 0x80 or more, so an unsigned read is needed for b1 * 256 + b2 to come out right. When len is above zero, I'll size the buffer at len + 2, keep the two header bytes at the front, and call readFully for exactly len bytes. That blocks until the body arrives, never reads past the message, and throws EOFException on a short stream. The existing catch turns that into null. A zero length returns null. A non-null result then has at least 3 bytes, so the caller's comment about the minimum needs updating. The same framing is probably duplicated in the tester, client and issuing-server readers, and those need the same change so both ends agree.

Tests should pin down the following. The header 0x01 0x2C followed by 300 bytes returns 302 bytes. A body written in several chunks is still assembled into one message. Two back-to-back messages come back separately. A header with the high bit set, such as 0x80 0x00, gives 32768. A zero length yields null. A stream that closes mid-body yields null.